New or updated conversations end up in the wrong position in the conversation list. An item is placed before the first entry it sorts after, not the first entry it sorts before, and lands at the top when nothing qualifies. The list should stay in comparator order, so users see conversations where they belong.

Right now insertEMConversation removes the item by equals, then scans itemModels with the default comparator, or with SortUtilForList when none is given. It stops at the first element where compare(item, element) is greater than zero, and index starts at 0. Both choices are wrong for a sorted insert. Stopping where the item compares greater puts it in front of something that should come before it. When no element matches, the item goes to position 0 instead of the end. So an item that belongs last ends up first.

The fix is to stop at the first element the item compares less than, with the default set to itemModels.size(). That appends when nothing compares greater. Because the check is strict, an item equal to an existing one goes after it, which keeps ties stable. I'll update the comment to match. Tests should cover insertion into an empty list, at the head, in the middle, at the tail, a tie with an existing item, and re-inserting an item that is already present.